PRNestedScrollView only works with one particular listener type whose delegate is a BaseToolbarActivity; any other scroll listener makes scrolling crash with a ClassCastException. Any listener set on the view should just be told the scroll position, so other screens can react to scrolling.

Today onScrollChanged casts scrollListener to g2_2, a type whose purpose is unclear. It then casts that object's delegate to BaseToolbarActivity and calls the static BaseToolbarActivity.applyScrollAlpha with the top offset t. The comment admits that any other implementation throws. So the OnScrollChangedListener field is a listener in name only. It also ties this view to an activity class and to that unclear type through imports. The straightforward fix is to call the interface itself, scrollListener.onScrollChanged(l, t). That passes the absolute x and y rather than the old values, and it drops both imports. I also keep the null check and the setSmoothScrollingEnabled(true) call as they are.

The catch is that the toolbar fade must still happen. BaseToolbarActivity, or whatever listener it registers, probably needs to apply its alpha from y inside its own onScrollChanged. I still need to check that, because otherwise the fade silently stops. A test should attach a plain OnScrollChangedListener, scroll, and assert it receives the new l and t without any exception. A second test should confirm that a toolbar screen still fades by its y position.